In the splash screen's update dialogs, confirming the forced or optional update calls a presenter method named `showSplashState`, which actually starts the download and retries. The name and doc comment mislead readers. The call sites and docs should say plainly that a positive result starts the download.

Today both update dialogs in SplashController subscribe to their results. On PositiveResult they call presenter.showSplashState(updateState), and NeutralResult either does nothing (forced update) or reloads and restarts the presenter (optional update). In the presenter, showSplashState just calls downloadAndRetry with the state. Its doc says the given state is the one restored if the download fails. So the name describes a fallback, not what the call does. The controller comment repeats the confusion by saying a positive result "hands the state back to the presenter".

I'll rename the presenter method to startDownload and keep its parameter and body unchanged, so behaviour stays the same. I'm renaming rather than adding a wrapper so there is only one entry point. Both PositiveResult branches in the controller switch to the new name, and the comment above the dialogs now says a positive result has the presenter start the download. Any other callers or mocks of showSplashState still need a look. A test should check that a positive result from either dialog triggers the download with the same updateState, and that a neutral result does not.